Several click listener classes in the summary screen and elsewhere in the app have numbered, generic names like SummaryTwodClickListener2 and SummaryTwodClickListener3. You can't tell what they do without opening them. Rename them to describe their purpose, so the wiring code reads clearly and is easier to maintain.

In SummaryTwodActivity the click listeners are set up in one block. Most entries already carry descriptive names, such as SummaryTwodFloorClickListener for editNumFloors and SummaryTwodDirectionClickListener for editMainRoad. Two don't. editRoughImages uses SummaryTwodClickListener2 and editDateTime uses SummaryTwodClickListener3. Judging from the views they are attached to, they handle editing the rough sketch images and the call schedule, so SummaryTwodRoughSketchClickListener and SummaryTwodCallScheduleClickListener fit the pattern of their neighbours. The same numbered-suffix problem shows up across the app: DialogDismissClickListener3 and 7, ServiceRequestClickListener2, FaqArrowClickListener2 and others. I'll rename those too in one sweep, each after the control it serves.

This is a pure rename. Constructors still take the same arguments, so behaviour shouldn't change. The listener classes themselves have to be renamed along with every reference, and I still need to check that nothing else, such as reflection or a ProGuard rule, refers to the old names. No new test is needed. A build, plus tapping the edit-images and edit-date controls on the summary screen, confirms the wiring.